The generated binding classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: the local field count first and the binding component last. This does not match the superclass signature, which takes the component, the root view, then the count. They need to call it in that order so the bindings compile and initialise correctly.

Right now the FormInputBinding constructor calls super(1, root, bindingComponent). Every sibling binding does the same: BaseBinding, MembershipPlanBinding, OnboardingBinding, ProfilePhotoBinding and the rest pass an int count first and the component object last. The superclass ViewDataBinding probably expects (Object bindingComponent, View root, int localFieldCount). With the int in front, the call does not line up with that signature, so these calls are wrong across the board. I could add an adapter constructor in a shared base class, but that would only hide the mistake. The fix is to reorder the arguments at each call site and keep every count unchanged: 1 here, 0 for MembershipPlanBinding, 2 for ProfilePhotoBinding and MatchesBinding2.

The count has to stay exactly as each class has it now, because it sizes the observable-field tracking and the comments say so. Other binding classes not covered here probably need the same reorder, so I should search for super( calls with a leading integer literal. A test should confirm that each binding builds against the real ViewDataBinding, and that the root and component are stored as expected.